The invite-SMS loop in AcContacts is cluttered. It pulls the adapter's phones into a throwaway local List, which needs its own import, and it names each number "str". This is part of a broader cleanup of needless locals and casts. The goal is clearer code that sends exactly the same invites.

Today sendSms gets the default SmsManager and stores adapter.getPhones() in a local List<String>. It loops over that list as str, formats sms_invite_message with the current user's username, and sends one text per number before calling finish(). The local exists only to be iterated once. It is also the only reason java.util.List is imported here. The name str says nothing about what the value is.

I'll iterate getPhones() directly in the enhanced for. I'll call the loop variable phone and drop the List import. Behaviour stays the same: getPhones() is still called once, the message is still formatted per iteration, and finish() still runs afterwards. An empty list still sends nothing. If getPhones() could return null, that would throw just as before, so this needs no new handling. It is a pure refactor, so the only check worth doing is that selected contacts still each get one invite.